When the user changes the time zone or clock on the book-by-time screen, the schedule reloads and earlier picks are dropped. Those dropped picks still count toward each day's lesson limit, so the user can be blocked from re-picking slots on a day. Discarded picks should stop counting once the schedule reloads.

In both ByTimeFragment and ScheduleLessonsActivity, reloading the schedule clears primaryLessonList and resets nowSelectLessonConut to 0. The per-day counter checkedDayLessonNum is not touched, so it keeps the counts from picks that no longer exist. The day-limit check probably reads that array, so after a time zone change the user hits the limit on a day where nothing is actually selected. The same stale state probably remains after the message handler that clears the list and calls loadSchedule. In both classes I'll reset checkedDayLessonNum to a fresh seven-zero array in both places, next to the existing count reset. That keeps every reset point together and avoids adding fix-up logic to the pick path.

The test opens the screen at a different setting and picks two slots in the same column, cells (11,1) and (12,1). It then changes the time zone through the wheel and reloads. After that it picks the same two cells again and checks that the second one shows "Lily". That check would fail if the old picks still counted toward the limit.